When a file is formatted in place without a character set, it is written back in the platform default encoding but read as UTF-16LE. A normal default-encoded SQL file therefore comes back garbled. Reading and writing should use the same default encoding, so the file survives the round trip.

Right now, in the branch where `characterSet` is null, the output writer is a `FileWriter`, which uses the platform default encoding. Then the method sets `characterSet` to `EnumCharacterSet.UTF_16LE`, and that value is used later in `new String(data, characterSet.toString())` to decode the file's bytes. So the read and the write don't match. The in-code comment even says so. Any file saved in the default encoding gets decoded as UTF-16LE, formatted as garbage, and written back.

I could pick the default charset explicitly and keep the non-null path. It's simpler to leave `characterSet` null and decode with `new String(data)` when it is null. That uses the same default that `FileWriter` uses. The explicit-charset path stays as it is. The null check has to go at the decode site, because `characterSet` no longer gets overwritten. The test should write a query with `Charset.defaultCharset()`, run `iterativeFormat` on the file, and check that the result is SUCCESS and that the file reads back as the formatted query in that same charset.